The For You feed screen has fallen out of step with the code around it. Its view model now publishes a list of movie details, and the shared pieces the screen relies on now expose a different surface: the short-video pager adapter and its view holder, the video player, the base fragment's page state, and the film info's save flag. The screen still talks to the old forms, so it probably no longer builds. Bring it back in line so the feed plays, pauses, shares, opens the detail player and updates saved counts as before.

Today the fragment keeps a ForYouAdapter, and both startPlay and the saved-item update cast RecyclerView children's tags to ForYouAdapter.ItemHolder. They then read the holder's public itemPosition, tikTokView and container fields directly. It also reads viewModel.shareLink and assigns viewModel.navigator as properties, stops the player with stopPlayback both when playback completes and in onOpenDetailPlayer, checks an isPageVisible field before pausing a late start, and writes filmInfo.save. The view model now works with ArrayList<MovieDetailModel> instead of MyListModel, which matches the fragment's videoList and its onVideoListChanged observer. The fragment has to follow the rest of the shared API as well.

The cause is interface drift, not a logic bug. The pager should use the shared TikTokAdapter, whose TikTokViewHolder exposes getBoundPosition(), getTikTokView() and getContainer() as methods rather than fields. I am switching to that adapter rather than keeping a feed-specific one, so the feed and any other short-video pages share one holder type. The tag cast and the position comparison must change together, because a cast to the wrong holder type silently yields null and startPlay would just skip every child. The same applies to the is-check in the saved-item loop.

For the view model I call getShareLink() and setNavigator(this). I am not reaching for another field, because the view model presents these as accessors. On the player, the sensible call at both exits, completion and opening the detail player, is release(). That is a stronger action than stopping, so I still need to confirm that startPlay, or the player setup behind it, copes with a released instance when the user comes back. It may call setUrl on a player that has given up its resources. The try/catch around the call in onOpenDetailPlayer stays as it is.

The late-pause guard changes from isPageVisible to isPageResumed(). This is not purely a rename. "Resumed" may be true or false at different moments than the old visibility flag, for example while a dialog covers the page or during tab switches. The comment's intent still holds: the delayed start in startPlay can push the player into the playing state after the page is hidden, and it must be paused again then. I want the base fragment's definition checked so that a visible but not-yet-resumed page is not paused wrongly.

In updateSavedItem the save flag is written through isSave on filmInfo, and isSaved() is still what feeds setLabelSave. So I need to confirm that isSaved() reads the same isSave value, or else the label and the flag can disagree. The rest of that loop keeps its current behaviour. It still uses the child index as the list position and still assigns currentTikTokView to the matched holder's view. I am only moving it to the new holder accessors, not redesigning it.

A test should pin down several things. startPlay must find the holder whose getBoundPosition() matches and attach the player into getContainer(). A hidden page must be paused when playback starts late. Playback completion and opening the detail player must release the player, and returning to the feed must still play. Saving or unsaving must set isSave to 1 or 0 and move totalSave by one. Sharing must use the link from getShareLink().